Some names in the timer view code are misleading. The hint setter takes a parameter called `charSequence`, and the sub-second display stores the tenths digit in a variable called `millis`. Readers could take that value for milliseconds. The names should say what each value holds, so future edits to the timer display are less error-prone. Behaviour must stay exactly the same.

In `TimerLayout`, the sub-second branch computes `(timeDuration % 1000) / 100`. That is the tenths-of-a-second digit: the existing comment works 9750 down to 7. The result is formatted with `R.string.string_1d`. Calling it `millis` is wrong and invites someone to "fix" the arithmetic or the format string. Renaming it `tenths` matches both the comment and the single-digit format. `setHintText(CharSequence charSequence)` repeats the type as the parameter name, and `text` reads better.

Both are local or parameter renames, so callers of `setHintText` are unaffected and no other code in this file has to change. The same naming cleanup is going on elsewhere: `getSelectedIndexChangeFlowable` becomes `getSelectedValueChangeFlowable`, and MainActivity's subscription has to follow that rename. Nothing new needs testing. A check that 9750 ms shows "7" in the sub-second text would still pass unchanged.